The registry entries for the alliance event list request carry "Factory" in their names, even though the type they describe is a plain request message. The class it binds to is also named that way. The naming should match the message itself so the registry reads consistently alongside its neighbouring request entries and is not mistaken for a factory.

TypeRegistry declares allianceEventListRequestFactoryDescriptor and allianceEventListRequestFactoryAccessorTable, and it aliases them into message30Descriptor and message30AccessorTable. In the alliance file registry, these fields are filled from descriptor index 29. There they are bound to a class called AllianceEventListRequestFactory, with AllianceEventListRequestBuilder as its builder and the fields Cmd, Xstar, PageNo and MaxCount. Other entries nearby, such as allianceListRequestDescriptor and countRequestDescriptor, are named after the message alone. The "Factory" suffix is the odd one out and suggests something the type is not.

I'll drop the suffix on both static fields. I'll update the message30 aliasing and the assignments in the file registry, and point the accessor table at AllianceEventListRequest. Because the class itself is renamed, every other reference to it probably still needs a look. The descriptor index, the field name array and the builder class stay as they are. A test should confirm that message30Descriptor is still the descriptor at index 29 and that its accessor table resolves AllianceEventListRequest with those four fields.